The UiUtils helpers for dimming an image and recolouring text carry an unexplained "2" suffix, setImageAlpha2 and setTextColor2. The stray suffix makes them awkward to find and suggests an older variant exists when none does. Give them plain, descriptive names and update every caller, including the supermarket details amenities row. The dimming behaviour must stay exactly as it is.

In the supermarket details screen, the amenities row dims the ATM and parking cells when hasAtm or hasParking is false. It calls UiUtils.setImageAlpha2 with 55 on the image cell and UiUtils.setTextColor2 with R.color.lightGray on the text cell, all inside a try that swallows exceptions. The "2" means nothing. setImageAlpha2 just picks ImageView.setImageAlpha on SDK 16 and up, or setAlpha below that, and setTextColor2 just casts to TextView and sets the colour. I am renaming them to setImageAlpha and setTextColor in UiUtils and changing only the names here. The arguments and conditions stay the same.

Leaving deprecated forwarding wrappers under the old names would keep the clutter, so I am updating every call site in the same change instead. That covers the bar, restaurant, reviews list, POI list and supermarket list callers as well as this file. Static calls on UiUtils will not clash with ImageView's own setImageAlpha. Any remaining reference to the old names should fail the build. A simple check is that a store without an ATM still shows that icon at alpha 55 with light-gray text.